On the login screen's email path, any non-empty text gets submitted, even when it isn't an email address. The distinct "invalid email" error never shows. Malformed addresses should be rejected inline with that error, so users fix typos before submitting.

In LoginClickListener's email branch, the click handler reads binding.inputField into fragment.enteredValue. It shows string 2132017324 when the value is empty. The following else-if checks the very same condition, enteredValue.length() == 0, so the branch that sets error 2132017323 can never run. Anything non-empty falls through and is submitted as typed. The comment even admits there is no format check. The fix is to make that second condition test the address format. Android's Patterns.EMAIL_ADDRESS matcher is the natural choice over a hand-rolled regex, and it needs an import of android.util.Patterns.

I keep the value untrimmed, as today. That means leading or trailing spaces now fail the match and show the format error instead of going through. That seems acceptable, but it is worth noting. The empty check stays first, so empty input still gets its own message. Tests should cover three cases: empty input shows 2132017324, something like "abc" or "a@" shows 2132017323 and is not submitted, and a well-formed address proceeds unchanged.